The withdraw flow in WithdrawUseCaseImpl is built from calls with unclear one-letter names (m, j, f, c), so the order and error handling are hard to follow. It should read clearly and run the withdrawal first, then the account step, with failures still reported through handleFailure.

Today withdraw() takes localizationDataManager.withdraw(true) and chains m, j, f and c on it. Those names are unclear, but from their arguments and the comments they stand for setting the subscribe scheduler, the observe scheduler, an error callback, and two follow-on completables: accountDataManager.clear(true) and then CompletableEmpty.INSTANCE. I want the standard operators instead: subscribeOn, observeOn, doOnError, andThen. The method's declared return type is CompletableAndThenCompletable, so I build that object directly around the chain and CompletableEmpty.INSTANCE rather than chaining a second andThen. The account step becomes accountDataManager.setSettings(true) in place of clear(true).

Because doOnError only observes the error and does not swallow it, a failed withdrawal still skips the account step and the error reaches the subscriber. The error mapping stays the same: an Exception goes through ErrorMapper.toErrorType with DEFAULT as the fallback, and per the comment any other throwable gets the default type. handleFailure still receives an ErrorInfo that keeps the original throwable. I still need to check what setSettings(true) does, since the comment still talks about an account clear, and that the presenter's new LocalizationDataManager dependency is wired up where it is built.

Tests should pin down three things. On success, the withdrawal runs before the account step. On error, handleFailure gets the mapped type and the account step never runs. The work runs on the given schedulers.